A video that comes with only an mp4 file and no url or m3u8 can't be played today. The player is handed an empty address, labelled as an HLS playlist. Such videos should play too, and a plain mp4 file should open with its real video type.

Right now, in VideoHelper's play path, video.url wins and video.m3u8 is the fallback only when url is empty. The mp4 field is ignored apart from logging. Whatever URL is picked, the intent's MIME type is always "application/vnd.apple.mpegurl". So an mp4-only video yields an empty Uri, and a real mp4 would be sent as a playlist. I'll extend the fallback chain to url, then m3u8, then mp4. I'll pick the type by checking whether the chosen url equals video.mp4, and use "video/mp4" in that case. I prefer this to guessing from the file extension, because the field the URL came from is what I actually know. One edge case: if url itself happens to equal mp4, then treating it as video/mp4 is still correct.

The download paths elsewhere also move off the _3gphd field onto mp4/m3u8, so those belong with this change. A test should pin down that an m3u8 result still launches ACTION_VIEW with the m3u8 address. An mp4-only case should come out as video/mp4.